The level list adapter in the image-selection picker no longer builds against the rest of the project. It extends RecyclerView through unclear single-letter names and refers to a level enum, a game-type enum, a word id helper and utility methods that do not match what the fragments and managers now use. The hub's level lists are built on GameListManager.ISLevel and GameTypes.GameType, and R lives in com.norvotix.base. The adapter should compile and behave exactly as before: same selection rules per level, same icon and progress visibility, same touch-dimming and progress drawable.

Today the adapter extends RecyclerView.a, overrides onBindViewHolder and onCreateViewHolder with RecyclerView.u, and its LevelViewHolder extends RecyclerView.u as well. Those names are unclear, and they are not the support library's public Adapter and ViewHolder types. Everything else in the class types its level as LevelTypes.Level. It reads the game type from GameInfo.GameType, checks ids with Word.IdRange.isExtendedId, tests touches with AppUtils.isTouchInside and loads the progress drawable through AppUtils.getDrawable. It also refers to R.drawable.ratio_progressbar without importing any R.

The need comes from the code around the adapter. ISGroupFragment now imports its levels from GameListManager.ISLevel and gets its manager from AppGlobal's game session. MainActivity imports GameListManager and GameTypes and uses com.norvotix.base.R. PositionStore keys its stored picks by GameListManager.ISLevel and stores GameTypes.GameType. An adapter built on LevelTypes.Level cannot be handed the levels these callers pass in, so the constructor, the levelType field and getLevelType all have to take GameListManager.ISLevel.

I am keeping the change a rename and leaving the logic alone. I could add a bridge that maps the old level enum onto the new one, but that would leave two parallel enums whose constant names already line up: IS_L1, IS_L2 and IS_L3 are used in the adapter's switch and in ISGroupFragment's static imports. Switching the type directly keeps the unqualified case labels valid, because they resolve against the switch expression's enum. The comparisons stay the same, each with the new enum qualifier. That covers selectionEnabled being forced on for IS_L1 in the constructor, setSelectionEnabled and setSelectionEnabledSilently. It also covers the non-IS_L1 branch in the click handling and the two checks in updateIconVisibility, where the icon shows only on IS_L3 and the progress bar only off IS_L3.

The IS_L3 branch indexes GameTypes.GameType.values() with word.wordId. The existing comment already says the id must fall within that range, so nothing changes there as long as GameTypes.GameType keeps the same constants in the same order as the old enum. That still needs a look, because scoreTracker.getTypePoints also has to accept the new type. The other names are Word.WordLists.isExtendedId, AppUtils.isPointInView and AppUtils.getResourceDrawable. I am fairly sure each keeps the old contract (an extended-id check, a hit test with a slop margin, a drawable by resource id), but I need to check their signatures before relying on them. The R import becomes com.norvotix.base.R, matching MainActivity.

Some other changes belong with this one but live outside this class. ISGroupFragment imports ChangeDirection from LevelListAdapter, so that nested type has to exist here or in whatever the adapter's full body defines. ISGroupFragment also calls syncPendingPosition, stopScrolling and clearData on LevelListFragment, and those calls have to line up with that fragment. Any remaining uses of LevelTypes.Level and GameInfo.GameType elsewhere in the project probably need the same rename.

A test should check that the adapter is created with each GameListManager.ISLevel value. With IS_L1, setSelectionEnabled(false) should leave selection on. On IS_L3, a row with a normal id should show its icon and hide the progress bar. IS_L1 and IS_L2 should do the reverse, and a row whose own or parent id is extended should hide both. The test should also pin that an IS_L3 word id maps to the GameTypes.GameType at that ordinal, and that getItemCount still returns Integer.MAX_VALUE / 2.